The wiring test still starts the app through a module's BaseApp (the search module's application) because App used not to build. Now that App builds, the test should start the app the way Android does, through App. It should also confirm that Koin can actually supply every class the screens, repositories and providers inject. Today that list is only written down. A class whose Koin module belongs to a start-up class that is not built yet should be skipped until it is. Without this, a missing Koin declaration only shows up as a crash at runtime.

Right now the test class is pinned to `com.velbeto.search.SearchApplication` through `@Config(application = ...)`, and the header comment explains why: until App.kt built, the only way to get ARouter, MMKV and Koin started was through some module's BaseApp. `loginGateStopsAGuardedPathWhileLoggedOut` also calls `ProcessUtils.isMainProcess()` by hand. App's start does that first, and it sets up what LogUtils needs before the interceptor logs on ARouter's pool. Both are workarounds for not having App. With App building, I drop the `@Config` so Robolectric uses the manifest's application, and I drop the manual `ProcessUtils` call and its import because App's own start now covers it.

The `injected` list is a flat set of names. It records what gets pulled through `by viewModel`, `inject`, `get` and `getViewModel`, but as far as I can tell nothing asserts against it. Under App the Koin graph is whatever BaseApp and App declare, plus whatever each ModuleConfig start-up class adds. Some of those start-up classes may still be listed in app/excluded-sources.txt. Checking a module's classes when that module's Koin module never loaded would give false failures. So I regroup the list by the start-up class whose Koin module declares each entry. BaseApp's and App's own modules go under `app.App`, and the insure view models go under `com.velbeto.insure.InsureApplication`. `mylibrary.api.IMApi` belongs with `immodule.debug.IMApp` rather than with the other APIs, so I need to check where each API is actually declared instead of grouping by package. The new test, `koinGivesEveryInjectedClass`, skips a group when its start-up class isn't built. It also skips any class that isn't built itself, and otherwise asserts that `GlobalContext.get().get<Any>(type.kotlin)` is non-null, with the class name as the message. Keying by start-up class, rather than keeping the flat list with per-class skipping, is what lets a half-built module be skipped as a whole.

Starting the real App in every test brings a lifecycle problem. Robolectric ends each test's application with `onTerminate`. If App's terminate calls `ARouter.destroy`, that clears ARouter's tables only when debug mode is on. Outside debug mode, the next test's App would load the route tables a second time on top of the stale ones. I add a `@Before` that calls `ARouter.openDebug()` so the destroy actually empties them and each test starts clean. I still need to confirm that App's start doesn't itself depend on debug mode being off, and that openDebug before App's init doesn't change routing behaviour the other tests check.

Edge cases: Koin's `get` throws rather than returning null when a definition is missing. The assertion message matters less than the exception, which names the type anyway. View models declared with `viewModel {}` should still resolve through a plain `get` by class in this Koin version, but I should check that, along with whether any of them need parameters. Classes whose constructors need a live Activity or network setup might fail at construction rather than at lookup. That would be a real wiring finding rather than noise, but I'll need to look at it if it happens.

The header comment changes too. It drops the BaseApp note and says that a module start-up class still in excluded-sources.txt, like an unbuilt target, is checked once it is built.

The test should pin down that under App every declared injected class resolves from the global Koin context, grouped so unbuilt modules are skipped. The existing route, provider and login-gate tests should keep passing under App. In particular, the login gate should behave the same without the manual ProcessUtils call, and running several tests in a row should not duplicate ARouter routes.